On the other-purchase publishing screen, the required-field check on the submit button probably does not work, because it is set up before the form's views exist. Deleting a voice recording also shows "录音删除成功。" at the wrong time. Both should behave correctly.

In onCreate, the EditTextValidator is built with tijiaobaojia, pur_pz, pur_dj, pur_sl and the other fields, and execute() is called, all before initView(). initView probably binds those fields, so the validator would be handed null references. The fix is to call initView() before the validator is built. initEvent() stays after it. Moving initView() is simpler than trying to rewire the validator later. PublishRescourceActivity has the same ordering and needs the same fix.

In the delete-record click handler, the success branch hides record_front and shows record_btn and record_btn_real. However, the "录音删除成功。" toast sits in the else branch, so it appears only when the condition fails. I want the toast inside the success branch and the else branch gone, so nothing is shown when deletion fails. A test should check that the validator toggles the submit button as fields are filled, and that the toast appears only after a real deletion.